When a teacher sends a message with a photo attached and the send fails partway, for example because the session expires after the photo has uploaded but before the message itself is posted, the screen shows "发送失败". Tapping send again should then work: the message should go out with its photo, "发送成功" should appear, and the screen should close. A failed attempt must not leave the screen unable to send, or send the message without the picture. Otherwise the teacher has to start over or loses the attachment without noticing.

On send, the screen first uploads the chosen photo in the background and then posts the topic. If the session expires between those two steps, the user gets "发送失败". What happens to the screen's state after that still needs a look. The likely culprits are a sending guard or disabled button that is never reset on the failure path, or upload state that is cleared or wrongly reused so the second tap posts without the image. Whatever I find, the fix belongs on the failure path in the activity. Adding a retry inside the background task would hide the failure from the user, who should still see it and decide to tap again.

This is hard to test because the failure has to land between the upload and the post. I'll route the AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That lets me run the upload, call server.expireTokens(), then let the main looper and the rest of the background work finish. I'll reset the override in a finally block so other tests are not affected. The second attempt only succeeds if the session is usable again by then. Whether that comes from a silent re-login or from the test server needs checking rather than assuming.

The test logs in and picks a class in the embedded MsgSetClassActivity. It attaches a photo through R.id.me_photo_local and types content, then loops over two taps. After each tap it checks ShadowToast.getTextOfLatestToast(): "发送失败" on the first, "发送成功" on the second. Finally it asserts the activity is finishing and that the last topic on the server has exactly one entry in "Images", so the retry carries the photo.